When I post in Discussions and the post fails to reach the server, the app still says "Your post was posted" and wipes my message, so I lose what I typed. The success message and the cleared message should only happen when the server actually stores the post. A failure should say the post was not posted and keep my text. Also, a blank name should not be remembered, so the name field comes back next time.

In PostsScreen's submit path, I call model.createPost(body) and then, right away, set text to "" and show the "Your post was posted" toast. Nothing waits for the result, so a failed request looks exactly like a success and the message is lost. The same fire-and-forget pattern sits in the reply flows and the comment form, so I'm fixing them all together. Each one needs a createPost or postComment variant that hands back the response through a callback. I'll check that the view model changes and the response's success field line up with that. In the callback, only response?.success == true clears the text and shows the success toast. A null or unsuccessful response shows a "not posted" toast and keeps the draft. The keyboard hide and the interstitial stay where they are.

I'm also guarding saveAuthResponse with name.isNotBlank(). Otherwise a blank name gets saved, and the prefill effect hides the name field on the next visit. A test should stop the server before sending and then check two things: the "Your post was not posted" toast appears, and the typed message is still in the field. Another test should check that a reply sent with a blank name leaves "Your Name" visible on relaunch.